CounterElement holds and accepts a BaseDispatcher, while the dispatchers themselves (UnconfinedDispatcher, TaskBoundDispatcher) and the checks elsewhere now work with kotlinx's CoroutineDispatcher. CounterElement should accept and expose any CoroutineDispatcher, so it fits the rest of the code without casts or wrappers.

Right now CounterElement stores its dispatcher in a public final field, scope, typed as BaseDispatcher. The constructor takes a BaseDispatcher too. Elsewhere the hierarchy is moving onto kotlinx.coroutines.CoroutineDispatcher directly. UnconfinedDispatcher and TaskBoundDispatcher extend it, TaskBoundDispatcher.limitedParallelism returns it, and the instanceof checks in DispatchingFunction3 and ContextRestoringCoroutine test against it. Once those subclasses no longer extend BaseDispatcher, CounterElement can't be built from them. So I'm widening both the field and the constructor parameter to CoroutineDispatcher and adding the import. Keeping BaseDispatcher and adapting around it would only add casts at every call site.

The counter still starts at zero, and the static Key is untouched. Callers that read scope will now see a CoroutineDispatcher, so any of them that use BaseDispatcher-only members probably need a look. Construction sites of CounterElement also need checking. A test should build a CounterElement from a plain CoroutineDispatcher, such as an UnconfinedDispatcher instance. It should then confirm that scope is that same object and that counter reads 0.